The chat tests only check plain text messages. Nothing confirms that a photo picked from the gallery, or a voice note recorded by holding the mic button, actually reaches the friend. Both should be uploaded to the storage service and arrive as links. The photo link should open to the same picture, and the voice link should return exactly the recorded bytes, with the voice message marked as voice and given a duration of one second. These are everyday chat features, and a silent break in uploading or linking would otherwise go unnoticed.

Today the chat tests use `openChat` to sign xiaotao in and open the chat with dalin. A `TestApp.ChatPeer` for dalin then awaits "message_chat" frames. `openChat` waits with `TestApp.chatUntil` for `AppPreference.getAid` to become non-null, but it never asserts it. If that wait can end without the aid set, a later failure would point somewhere misleading. So I will assert the aid right after the wait, and any new test that builds on `openChat` fails at the real cause.

For the photo, I want to drive the real UI. I open the bottom bar tool button, press the picture button, take the gallery intent Robolectric recorded with `getNextStartedActivityForResult`, and feed back a result whose data is a file Uri. The picture must be a real decodable image, so I copy the stub photo into the app's external cache dir. `Files.copy` throws if the target already exists. I expect each test's environment to be fresh, but that is worth keeping in mind. On the peer side the image arrives as a `TcpDownMessageFile` ("message_file"), and its `body.url` holds markup with a `src="..."` attribute, not a bare link. I pull the link out with a regex and assert the match with the whole url as the message, so a format change is readable in the failure. The app probably re-encodes the image before uploading, so comparing bytes is too strict. Decoding what the link serves and comparing its width to the original's pins that the same picture went through at its size.

The voice note is harder. Robolectric's recorder writes nothing, so no audio file would exist to upload. I will not stub the recorder. Instead I let the app start recording on ACTION_DOWN, then read the output path it gave the recorder and write the bytes there myself. That path is held in `AudioRecordController`'s static `current` and its `mOutputPath`. I reach them by reflection, polling with `chatUntil` because the controller may appear only after the touch is handled. The bytes begin with an AMR header in case the upload looks at the content.

Duration is the edge case. Very short recordings are probably discarded, and the reported duration is likely whole seconds. So I hold past 1100 ms of wall clock before ACTION_UP and expect a duration of exactly 1. The peer should get a "message_chat" with kind "voice", and its `content` URL should serve back exactly the bytes I wrote. I compare those bytes with `assertArrayEquals`, and `readAllBytes` keeps that short.

This test runs after other chat tests in the same JVM, so the harness has to let go of earlier chat state fully. `TestApp`'s reset is changing alongside this. It now disconnects the old connection explicitly after `onDestroy`, clears `LocalBroadcastManager`'s and `UiPacketReceiverMgr`'s singletons, and drains the stopped-service record left by quitting the IM SDK. The servers are also started before each test's application, so settings that are read once see them set. Without that, the second chat in a run could deliver to a dead application and the await would time out.

The test should pin that both media types travel as links through storage and not inline, that the links actually resolve to the right content, and that the voice message carries kind and duration. It should also check that dalin receives each one, and close the peer at the end.